The OkHttp data sources in this package no longer line up with the shared network library's current API. They import `NetworkException2` and `NetworkTimeoutException` from `DataSourceException`. They build requests by calling `setUri` with the builder passed in. They use the error manager's `errorTypeOf` and `actionOf`. Those names need to follow the shared library's current surface so the module compiles against it again. Behaviour must stay the same: one optional retry, the same timeout and IO error mapping, and the same empty-response handling.

`InfosClientDataSource2` builds a GET request through `setUri(Request.Builder(), url)`, runs it, and parses the body into `InfosClientResponse`. If parsing yields null, it throws `BnppEmptyResponseException`. It then classifies the raw body text through `globalErrorManager.errorTypeOf`. Any type other than `ErrorType.Unknown` is mapped to an action through `actionOf`, and `SuccessWithRetry` sends the same request one more time. A `SocketTimeoutException` becomes `NetworkTimeoutException` and any other `IOException` becomes `NetworkException2`, both imported from `DataSourceException`. The shared library has moved on. The exceptions now live under `DataSource` and the plain one is named `NetworkException`. `setUri` is used as an extension on `Request.Builder`. The error manager's methods are now `parseErrorType` and `handleError`.

I'm adapting each call site rather than adding local shims or aliases for the old names. The same pattern repeats across every OkHttp data source in this package: `DummyDataSource2`, `KeyPassStatusDataSource`, `RegularPaymentsDataSource`, `RetailDataSource` and others. A shim in one file would leave the rest inconsistent. So each file changes in the same way. `KeyPassStatusDataSource` also has a `@Throws(NetworkException2::class, …)` annotation that must be renamed. In `RegularPaymentsDataSource` the `mediaType` reference becomes `JSON_MEDIA_TYPE`. I still need to check that the constant is reachable there, probably from the shared base class or package.

The control flow doesn't change. The order of parse, then classify, then retry stays as it is. So does the single retry, and so does the rule that a null parse turns into `BnppEmptyResponseException`. A test should pin down these points:

- A timeout still surfaces as `NetworkTimeoutException` and other IO failures as `NetworkException`.
- `ErrorType.Unknown` returns the first parsed response without consulting `handleError`.
- `SuccessWithRetry` issues exactly one extra call.
- The request still carries the URL with the `modeAppel=0` query parameter.